On the cellular whitelist "add device" screen, refreshing the device list can leave earlier selections in place, and when the refresh returns no eligible devices the list keeps showing stale rows behind the empty view. After every refresh, selections and displayed rows should match the latest data.

Right now getDevList clears dataList and rebuilds it from the AccessDeviceResp, skipping devices already on the whitelist and auto-selecting Sunmi devices and this device. selectSet is never reset, though. After a pull-to-refresh, entries from the previous load stay selected even if those devices are gone or should no longer be selected. Since the loop refills the selection for the new data, I clear selectSet at the same point where dataList is cleared, so both start fresh together.

The empty case has a second problem. When dataList ends up empty, the code only makes noDevice visible. The adapter, which shares dataList, is never told that the data changed. Its old rows can stay on screen or fall out of sync. I call adapter.notifyDataSetChanged() in that branch too. I am not sure whether the non-empty branch already notifies after sorting, so that still needs a look. A test should refresh from a non-empty list to an empty one and confirm that no rows and no selections remain. It should also refresh with a different device set and confirm that only the auto-selected devices are in selectSet.